Two problems in the pool service setup. Several Motan services are meant to be exported on the one configured port, and that needs to work. Separately, applying a partial update DTO onto an existing entity currently wipes every field the caller left null. Updates should change only the fields that are actually supplied.

The base service config exports "motan:" plus the configured port and points at the registry. It says nothing about channel sharing. The comment I plan to add says seven services share that port. Without a shared channel, each exported service probably tries to open its own server on the same port, and that is likely what breaks the exports. Setting shareChannel on BasicServiceConfigBean lets them all use one server. I should check whether any individual service config overrides the export or sets its own channel option.

The MapperFacade comes from a default Orika factory, which maps nulls. So when a DTO is mapped onto an entity, every null in the DTO overwrites a stored value. I'd rather turn off null mapping once, globally, with mapNulls(false) than add per-class mapping rules. The catch is that a caller can no longer clear a field by sending null. I need to check the callers that map into new objects and confirm they don't depend on nulls being copied. A test should map a DTO with some null fields onto a populated entity and assert that those fields keep their old values while the supplied fields are updated.